The record-window step used by the list screens' load-more and rollback logic is hard-coded as 10 in each screen. I want one shared page-size value that every list uses, so paging stays consistent and can be changed in one place without edits drifting apart.

In this fragment, onLoadMore advances currentPage by a literal 10. currentPage is a starting record index that onRefresh resets to 1, not a page number. When parsing the response throws a JSONException, the catch block subtracts 10 again and calls stopLoadMore. Many other list screens repeat the same pair of literals, some in onError too. I'll replace both literals here with Constants.PAGE_SIZE_INT and do the same everywhere else. The forward step and the rollback have to use the same value, or a failed load leaves the offset wrong.

I'm not changing the window semantics, only where the number comes from. The end index computed from currentPage still needs a look. If it is a literal like beginNum + 9, it should probably derive from the constant too, or the window will mismatch once the size changes. The "ten" in the comment also becomes stale. A test should check that one load-more followed by a parse failure returns currentPage to its prior value.